The search filter view model no longer compiles against the updated DAO, price repository and filter utilities. Those now declare nullability explicitly and expose the repository flags as properties. The view model needs to work with these APIs while behaving exactly as before: custom filters still override the stored one, global filter updates still persist, and the pick-latest flag still reaches the repository.

Today the view model calls `combineAndCompute(getFilterData, filter)` as a free function, treats `filterDao.queryGlobalFilter()` as if it always yields a filter, and passes a possibly-null filter into `makeFilterData`, which returns a nullable map. The updated collaborators change that contract. `queryGlobalFilter()` is now typed `Filter?`. `combineAndCompute` is an extension on the source LiveData. `UtilUIComponents.makeFilterData` needs a real filter. `priceRepository` exposes `pickLatestFilterData` as a property instead of a setter. The sibling view models (search, suggestion, hotel) are being adjusted the same way, so this file should follow the same pattern.

I could guard each `queryGlobalFilter()` call and bail out when it is null. But the surrounding code plainly assumes a global filter row always exists: it immediately mutates sort, order and star rating. So I assert non-null with `!!`. That keeps the current assumption explicit rather than quietly skipping updates. `makeFilterData` can then take and return non-null types. In `mergedFilter` the database value also gets `!!`, which means a null emission from `getFilterData` with no custom filter would now throw. I should probably check whether that source can emit null before the first load. Tests should pin down three things: a custom filter still wins over the stored one, saving sort order still writes sort and order onto the global filter, and `setPickLatestFilter` updates the repository property.